The scene class GameWorld2 keeps its GameWorld in a field called `state`. That makes expressions like `h.scene.state.getState()` read awkwardly and blurs the world object with its numeric state. The field should carry a name that says it holds the world, and every caller, tests included, should be updated to match.

GameWorld2 has a package-level field `state` of type GameWorld. Its constructor already takes a parameter named `world` and assigns it to `this.state`. Throughout reset, the camera clamping and loadGame, the code goes through `state.` to reach cameraX and cameraY, initialize, mapScreen, paused, blocked, flags and armed. Tests do the same with `h.scene.state.getState()` and `h.scene.state.textLine2`, which reads like state of a state. I'm renaming the field to `world` so it matches the constructor parameter and the type. I'm not adding a getter, because the tests already reach the field directly and a plain rename keeps the change mechanical.

Nothing should change in behaviour. That includes the resume path from state 3 to 12 and the paused-world load. Every reference has to move together or the build breaks. This test, MenuTest, CombatTest and LevelDataTest all refer to the field, and other files probably do too, so the whole project needs a search. The existing assertions, such as the masked "****" password line and the door requirement, are what show the rename is correct.